In the order summary, a trip's photo stops appearing after the view has been rebound to show the placeholder. When the same trip with the same photo URL is bound again, the placeholder stays instead of the photo loading. Binding that URL again should load the photo every time.

Today, when a bind has no photo, the code reads errorImageResId from the tripImage HomePageNetworkImageView. If that equals placeholderImage, it returns early, assuming the placeholder is already showing. Otherwise it calls setImageResource(placeholderImage). The image URL from the earlier bind is never cleared. The view therefore still holds the earlier photo URL, and any request for it is probably still live. A later bind with that same URL is likely treated as unchanged and skipped, so the photo never comes back. The early return is also wrong when errorImageResId matches but a photo URL is still set.

I'll narrow the early return so it applies only when imageUrl is null. Before setting the placeholder resource, I'll call setImageUrl(null, homePageNetworkImageLoader, false) to drop the URL and cancel its request. A test should bind with a URL, then without one, then with the same URL again, and check that a new load is issued.